The integral exchange detail screen reports server messages through an older message helper, while other screens are moving to the app's toast helper. Server messages here should show the same way as elsewhere, so feedback looks consistent across the app.

In UserIntegralExDetailActivity's response handler, two places surface the server's "msg" text through AppUtils.showMessage. The first is the error == 1 branch, which shows the message and stops. The second is tag 1, which shows the message every time and then hides sureButton when error is 0. Other activities and fragments are moving the same calls to AppUtils.showToast, which already exists in AppUtils. The older name probably has no long-term place in the helper, so I convert both call sites here rather than wrap or alias the old name.

I keep the arguments exactly as they are, passing this and thisActivity as today, because both overloads take a context and a string. The branching stays untouched. Error 1 still short-circuits, and tag 1 still shows the message for any error value other than 1. I still need to search the rest of the project for remaining showMessage callers. A check should confirm that the message still appears in both paths.